The audio download prompt has no localized title or cancel label. Looking up its texts in the language table finds no row for either key, so the lookup returns an empty string and the prompt shows blank text in both Vietnamese and English. The table should carry these two texts: "Tải âm thanh" / "Download audio" for the title and "Hủy" / "Cancel" for the cancel action. Users should then see a readable download prompt in whichever language they picked.

The create path of DatabaseHelper builds the language table and seeds it row by row. Each row is a ContentValues with an id, a key from StringKeys, and the Vietnamese and English text, followed by db.insert. Rows currently run up to id "15", DOWNLOADING_DATA. Neither the download title key nor the download cancel key has a row, so getText probably falls through to its empty-string default, which is why the prompt is blank.

I will add two rows after DOWNLOADING_DATA, following the same pattern. Id "16" goes to StringKeys.downloadTitle with "Tải âm thanh" / "Download audio". Id "17" goes to StringKeys.downloadCancel with "Hủy" / "Cancel". The header comment says a duplicate id makes insert return -1 and the row is dropped silently. So the new ids must be unused, and I will update that comment to say ids run from "1" to "17". The two keys have camelCase names, unlike the upper-case constants around them. Why that is remains unclear, but they are the names callers use, so I reference them as they are. Each row keeps the clear-then-new ContentValues sequence of the existing rows so that no values leak from one row into the next.

An existing install will not run the create path again. Whether the database version or the upgrade path needs a bump for these rows to reach current users still needs a look. A test should open the helper against a fresh database and check that getText returns "Tải âm thanh" for downloadTitle in Vietnamese and "Cancel" for downloadCancel in English. It should also check that an unknown key still returns "".